When a gradient is put on hold and the procedure changes before the hold is released, the hold carries over into the next procedure. Releasing it there then shifts the new procedure's gradient by volume that belongs to the old one. A hold should end when its procedure ends.

In setCurrentProcedure, after removing the procedure-specific fields, I update CurrentProcedureField and reset ProcedureLengthModifierField and ProcedureVolumePumpedField to zero. ProcedureHoldGradientField and ProcedureHoldGradientStartField are left untouched, so a hold set during "Load" is still active in "Elute". The start field holds a volume measured against the old procedure's counter. Because that counter restarts at zero, a release in the new procedure probably works out an offset from a start point that no longer means anything. With a start of 10 and 4 mL pumped in Elute, the length modifier ends up nonzero instead of zero.

The fix is to remove both hold fields at the same point where the counters are reset, and to update the comment so it says the hold ends with the procedure. Clearing only the flag is not enough, because a leftover start value could still be read later. I also need to confirm that setHoldGradient(false) with no start present leaves the modifier unchanged and does not fail. The test should set a hold in one procedure, switch to another, assert that the hold field is null, then release after some pumping and assert the length modifier is still zero.